Opening the bank order list from the title bar's right button on the online payment screen shows no orders. The screen never asks the server for the first page when it opens. Users should see their first page of bank orders right away, without pulling to refresh.

BankOrderActivity already has a loadData path, and only the first page shows the full-screen loader. The base class probably calls initData once the views are set up. BankOrderActivity never routes that call to loadData, so nothing requests GetRemoteChargeOrder.ashx when the screen opens. The smallest fix is to override initData and have it call loadData. The other choice is to kick off loading myself in an earlier lifecycle spot, but that risks running before the list and refresh views exist. It would also bypass the base's own ordering. I still need to check that initData isn't called a second time on refresh, and that loadData starts at page zero on first entry.

The test extends OnlinePaymentJobTest. It stubs the orders endpoint with an empty array and clicks the right view of the TitleBar, whose id is iv_loading_progress, an unclear name. It then starts the BankOrderActivity that the click launched and idles until the request arrives. The test pins down that exactly one request is sent, with relkey "rel-1", index "0" and size "20". Checking the whole parameter list catches both a missing first load and a duplicate one.